In the spec picker, the title is wiped whenever it already matches the spec name, because only a mismatch triggers setText. Deselecting an option also leaves it tracked as the current selection, which confuses later single-choice toggles. Titles should stay correct, and deselection should clear the selection.

The title check in the binding method folds three conditions into one: titleView non-null, specification.name non-null, and name different from the current text. When the name already equals the text, the combined condition fails and the else branch runs titleView.setText(""), blanking a correct title on rebind. I am splitting it so the equality test lives inside the non-null branch. Then the else branch only fires when the name or the view is null. The else still dereferences titleView when the view itself is null, a case this change does not cover and which needs a separate look.

In the click handler, the deselect path removes the tag from selectedIds1 and reports through callBack.addOrRemoveDesc with false, but selectedView still points at v. With choose type 1, the next click then resets and reports a view that is no longer selected. I will null selectedView only when it is v. A test should rebind with an unchanged name and expect the title to stay. It should also deselect and then pick another option, and expect no stale reset.